This screen code relies on project-local helper classes for two basic operations: null-tolerant equality and removing duplicates from a list. The Kotlin standard runtime already provides both. Sibling screens and UI state classes have the same kind of duplicates. Having two equivalent helpers makes the code harder to read, and the local copies cannot be dropped while callers still depend on them. The comment screen should use the standard runtime helpers for these operations and stop importing classes it no longer needs. Rendering, key-hash updates and the URL list it shows must stay exactly the same.

In this file, each place where a layout node is emitted checks `composerImpl.inserting || !Intrinsics.areEqual(composerImpl.rememberedValue(), keyHash)` before writing the composite key hash through `m0.r`. Here `Intrinsics` resolves to the imported `intrinsics.Intrinsics`. The same helper decides the boolean passed to `DetailInfoSection`: `account.credentialBound` compared against `Boolean.TRUE`. The link URLs are deduplicated with `Lists.distinct` and then cut to six with `Lists.take(6, ...)`. The import of `runtime.EmptyMarker` appears to be unused.

I want these calls to go to the standard Kotlin runtime. Equality should use `kotlin.jvm.internal.Intrinsics.areEqual` and deduplication should use `kotlin.collections.CollectionsKt.distinct`. The related files are doing the same for their own equivalents. `FlowHelper.areEqual`, `FlowHelper.equal` and `q9.l_2.a` become `kotlin.jvm.internal.Intrinsics.areEqual`, and `StringTrimUtils.isBlank` becomes `kotlin.text.StringsKt.isBlank`. Using one helper for one job makes it obvious that these checks are plain null-tolerant equality, and it lets the local duplicates go once nothing references them. Whether any other code still calls the local classes needs a check before they can be deleted.

I will write the runtime class fully qualified instead of importing it. The simple name `Intrinsics` is already taken by the local class, and while both exist a qualified name leaves no doubt about which one a call site means. With every call site here qualified, the `intrinsics.Intrinsics` import has no users and I can drop it, along with `EmptyMarker`. I leave `Lists.take` alone. It is not part of this cleanup, and changing its argument order would be a separate edit that is easy to get wrong.

Behavior has to stay identical, so the edge cases matter. `rememberedValue()` can return a sentinel on first use or something that is not an Integer. The standard `areEqual` handles nulls and mismatched types by returning false, so the node update still runs in those cases, and the `inserting` short-circuit is unchanged. For `credentialBound`, a null value must still produce false, and the surrounding `account != null` guard stays. For the URLs, the comment promises that the first occurrence wins. The standard `distinct` keeps encounter order, so 8 links holding 7 distinct non-blank URLs still give the first 6 distinct ones, as long as the local `distinct` also kept order. I should confirm that it did.

The other edits follow the same pattern. Each file swaps its local helper for the runtime one and removes imports that no longer resolve to anything used. That includes `jvm.FlowHelper`, `checks.FlowHelper` and the unused `EmptyMarker` in the safe-code screens. The SafeCode file also changes a colour call to the standard `Color` factory with the same ARGB literal. The hash comparisons keep boxing the key where they did before, for example `Integer.valueOf(keyHash)` in the task row, so equality still compares boxed values.

A test should pin three things. First, the composite key hash is written when inserting or when the remembered value differs, and skipped when it matches. Second, the URL list keeps first-occurrence order and is capped at six. Third, the account-active flag is true only when `credentialBound` is exactly `Boolean.TRUE`, and false when it is null or the account is absent. An equality test on the UI state class covering null fields would guard the sibling change too.